The weather screen's title bar always shows the location's raw name. A city can have a friendlier display name, such as a user-chosen label, so the title should use that name when one is set and fall back to the city name otherwise.

Right now WeatherFgtView sets the title from currentCity.getLocation().getName() in two places. One is updateTitle(), which does nothing until a non-empty city list has been seen. The other is the list-update path, which picks list.get(0) when needed and then sets the title. Both paths ignore any display name the location carries, so a renamed or labelled city still shows its raw name. The location model probably already offers getDisplayNameOrCity(), which returns the display name when one is present and the city name otherwise. I'll call that instead of repeating the fallback logic in the view.

Both call sites need the change, or the title would flip between the two names depending on which path set it last. The null checks on currentCity stay as they are. A test should pin three cases: a location with a display name shows that name; one without shows the city name; and the title stays unset while currentCity is null.